Our entity classes tag their fields with an annotation named only `b`, imported from `i.b.a.j`, which nobody can read or look up. Server keys such as msgType, msgContent and senderInfo must keep mapping onto these fields. The annotation should be one the team recognizes and that the fastjson parser honors by name.

In AtHistoryEntity, `@b(name = ...)` maps the JSON keys msgType, msgContent and senderInfo onto the properties type, content and sender. atInfo carries no annotation and keeps its own name. The same `b` from `i.b.a.j` shows up across many beans, among them LoginResponse, TagEntity, RedEnvelopeEntity, CampaignRecommendResponse and ApiResponseNonDataWareEntity. One pay bean instead imports JSONField from `f.b.a.e`. The unclear name makes the mapping hard to trust. I'll switch every use to fastjson's `com.alibaba.fastjson.annotation.JSONField` and keep each `name` value exactly as it is. SimpleUserEntity also uses `serialize = false`, so the replacement must accept the same attributes. That probably holds, but I still need to check it, and I need to confirm fastjson is on the classpath for every module.

Renaming the fields to match the keys would make the annotation unnecessary, but it would ripple into callers. It also fails outright for `goto`, which is a reserved word in Java and forces the field name gotoUrl. A test should parse JSON containing msgType, msgContent and senderInfo into AtHistoryEntity and check type, content and sender. It should also check that SimpleUserEntity's isStriked never appears in serialized output.